The SMPP message transcoder tests obtain Class objects through a hand-rolled pattern: a cached static field, a string class name passed to Class.forName, and a helper that rethrows as NoClassDefFoundError. It is noisy, fragile under renames, and repeated in many test classes. They should refer to their classes directly.

Right now main in MessageTranscoderRegisteredDelivery34Test builds its suite from a ternary. It checks the static testClass field, and if the field is null it calls loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The sibling 33, NetworkErrorCode34 and ReceiptedMessageId34 tests do the same. The test bases use the same trick with a pduTestClass field to pick the log4j Category for PduTest. None of this is needed, because a class literal resolves the class at compile time. A rename then becomes a compile error instead of a runtime NoClassDefFoundError.

I replace each use with MessageTranscoderRegisteredDelivery34Test.class, or PduTest.class for the Category calls. Then I delete the loadClass helpers and the cache fields. Since loadClass and testClass are package-private statics, I still need to search the package for any other callers before removing them. PduTest must be reachable from the test bases by its simple name, which probably holds because the old string names the same package. Behaviour should stay the same: the suite runs the same test methods, and the logger category name still comes from PduTest. No new test is needed beyond checking that main still runs the suite.